Two report-related screens misbehave in cases the tests do not cover. First, opening a report whose VIN was only partly read (for example just "WBA1") should still show the detail page, with the vehicle make worked out from the leading letters. Second, when a repair station is renamed on the server, for instance from another tablet, the next visit to the repair-station screen should take the new name into the single local row, not keep the old name or add a duplicate. Both cases should be pinned by tests.

The report detail test already opens CarOBDReportDetailActivity with a full VIN and checks that report00 mentions "BMW" and that tv8 shows the MIL-on string. A truncated VIN is a realistic input, and the make lookup probably assumes a full-length string. So I take the ReportBean from the same intent, set the VIN to "WBA1", reopen the activity, and assert that the make is still found from the first letters. If the detail code slices or indexes past the VIN's length, this test shows it, and that code still needs a look and a length guard. Reusing the intent keeps every other field the same, so the VIN is the only thing that varies.

The repair-station test ends once the first sync leaves one row named "North Garage". The case still open is a rename made elsewhere. I want it to go through the real server, not an edit to the local DAO. So I read the java_token from shared preferences, GET api/my-repair-stations, change the first station's name to "North Garage Ltd", and PUT it back to api/repair-stations. Then I reopen RepairWxzActivity and wait until the DAO holds exactly one row with the new name. Checking the row count matters as much as checking the name. A sync that inserts the changed record without matching it to the existing row would leave two rows, so the sync should probably match on the server id and update in place.